In the essential-purpose row of the consent list, the title text is drawn in the theme's divider color, so it looks faded and can be hard to read against the background. It should use the theme's normal text color, matching other titles and keeping themes readable.

In PurposeViewHolder3's bind path, the title TextView (binding.titleText) gets its color from getThemeProvider().getDividerColor(). A divider color is meant for thin separators and is usually light or low-contrast, so a title painted with it tends to disappear. That is most likely when a host app customizes its theme. The text and visibility logic is fine; only the color source is wrong. The theme provider already exposes getTextColor(), which is the natural choice for body or title text. So I swap the call rather than add a new theme attribute or hard-code a color.

Nothing else in this block needs to change. The accessibility description and the toggle setup are independent of the color. I still want to check whether the sibling purpose view holders use getTextColor() for their titles too, so this row stays consistent with them. A test should bind an essential purpose with a theme whose text and divider colors differ, then assert that titleText's current text color equals the theme's text color.